The signed-in user's settings, as CurrentSettings holds them, carry only email, name and uuid. The legacy API requests also need the user's encrypted uuid and the legacy API token. Code that reads the current settings cannot get either of them today. Make both values available on the auth settings, optionally: settings built without them should keep working and simply report them as absent.

Today ICurrentSettings.AuthSettings is an immutable holder built through its nested Builder. The Builder has setEmail, setName and setUuid, and the private constructor copies those three fields across. Nothing in it can carry the encrypted uuid or the token. The legacy request path probably sits behind the new @Api OkHttpClient, whose qualifier mentions an encrypted-uuid interceptor, so it needs these values from somewhere. The simplest fit is to extend the same holder rather than add a second settings object or a separate store. I add euuid and token as final fields with getters, and matching chained setters on the Builder.

Both are optional, so when a caller never sets them the getters return null. I document that on the getters so consumers know to check for it instead of expecting an empty string. Existing callers of the Builder still compile unchanged. Wherever CurrentSettings builds AuthSettings from stored data, it still needs a look to supply the new values. A test should check that values set on the Builder come back from getEuuid and getToken, and that both are null when left unset.